The reversal panel for branch move-out orders looks up its order and item bean classes by string name at runtime and caches them in static fields. A misspelled name or a moved model class only shows up as a NoClassDefFoundError the first time the panel is used. The bean factories should refer to the model classes directly, so the compiler checks them and refactoring tools follow them. The sibling stock panels need the same cleanup.

Each getBeanClass in the two bean factories checks a static field, branchMoveOutRevClass or branchMoveOutRevItemClass. If the field is null, it calls the local loadClass helper with a fully qualified name under com.fenronor.swing.core.datasource.model. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is a lazily filled cache around a string lookup for classes the panel already depends on. Any mistake in those strings surfaces only at runtime. Two threads could also both see null and both assign, which is harmless but noisy.

I'm replacing both bodies with the class literals BranchMoveOutRev.class and BranchMoveOutRevItem.class. A literal already gives a lazily initialised, JVM-cached Class object, so there is nothing to cache by hand. That makes the static fields and loadClass unused, and I'm deleting them. I'm not keeping loadClass as a shared utility, because nothing here loads a class whose name is only known at runtime. The model classes are probably already imported, since the factories build instances of them, but I'll confirm the imports compile. After this, a missing class fails the build instead of the first call. The return value should be the identical Class object as before, because both paths resolve the same names.

PaneLBranchMoveRequest, PanelStockAdjust and PaneLBranchMoveOut use the same idiom, including the InboundOrder lookup passed to OrderChooseDlg, so I'm converting them together. A test should assert that each factory's getBeanClass returns exactly the matching model class, for both the order and the item factory.